After leaving the Paperang profile screen, it can keep talking to the print service and send queries to whatever printer the terminal connects to next. Also, if setup fails when the service connects, the error is swallowed and the loading indicator spins forever. Both need fixing.

In PrinterConnection.onServiceConnected, a RemoteException is caught and ignored. The user sees no message, and profile_paperang_loading stays visible. I want to report it with a Toast carrying the exception's localized message and hide the loading view. I post this through activity.handler so the UI work goes onto the activity's handler, which probably matches how the rest of that block reaches the activity. The root leak is in the activity's onPause. It disconnects the printer but never unregisters the console. It also unbinds only when printService is non-null, so a service that has already dropped stays bound.

I add printService.unregisterConsole(console) next to printerDisconnect and move unbindService(connection) outside the null check. I also shut the executor down in onDestroy. The comment in onServiceDisconnected has to stop saying the unbind is skipped. A test should turn off Robolectric's onServiceDisconnected-on-unbind (Android doesn't do that either) and pause the screen. It should then open the terminal on a LAN printer at the same port, idle the looper, and assert the printer received nothing.